In the OTP screen's forgot-password branch, the intent that opens RegisterActivity reuses the generic name `intent`, which is easy to confuse with other intents in the enclosing handler. The name should say what it opens, with no change in behaviour.

After OTP verification, the handler branches on `ProfileConstants.getCurrentNavigationFlow`. In the FORGOTPASSWORDFLOW case it builds an Intent to RegisterActivity, starts it, applies the fade-in transition and finishes. That local is called `intent`. The block is nested deep inside a callback, and the enclosing scope probably has its own `intent`, perhaps a broadcast or received intent. Reusing the name there hides the outer one, or at least makes the reader check which object is meant. I'll rename it to `registerIntent`. I won't restructure the branch. The start, the transition and the finish stay as they are.

The same pattern appears in SplashActivity, where the RegistrationPager intent becomes `registrationIntent`, so the naming is consistent. It's a pure rename, so a test only needs to confirm that the forgot-password path still opens RegisterActivity and that the OTP activity finishes.